The record converters compute buffer sizes through a method oddly named allocationSize_I7RO_PI, and the boolean converter uses a second, differently suffixed variant. Callers have to know which suffix each converter uses. The converters should expose one consistently named allocationSize so call sites are uniform and readable.

Right now FfiConverterTypeSetupPlan overrides allocationSize_I7RO_PI. It sizes the steps sequence into a local, then sums the distro and admin strings, the issues sequence and that local, calling allocationSize_I7RO_PI on each nested converter. The suffix is unclear and carries no meaning. The sibling converters call FfiConverterBoolean through a separate allocationSize_I7RO_PI_2, so the name for the same operation differs by converter. I want every converter to present plain allocationSize.

Since the method carries @Override, the interface declaration and every implementation have to be renamed together. That means the primitive, optional and sequence converters too, and probably FfiConverterBoolean's _2 variant folds into the same name. The plan converter's sum keeps all four fields and the same arithmetic, so only names change. A test should serialize a SetupPlan and check that allocationSize equals the bytes write actually emits, including empty steps and issues lists.